In the nested expandable checklist, scrolling or expanding groups makes child lists show the wrong items, because a recycled child row keeps showing the entries of whatever group it was first built for. Separately, the check that decides whether a subtree has no checked leaves can report "nothing checked" even when an earlier branch contains a checked item. Both problems make the tree's displayed state and checked status unreliable, and both should be fixed.

In the child-view path, the nested ExpandableListView only gets a new ListAdapter when its expandableListAdapter is null. After a child view is recycled for another group, it keeps the adapter built around the first group's ListItemData, so the wrong sublist appears. I want to rebuild the nested adapter whenever the existing adapter's itemData is not the same object as getGroup(groupPos). A null adapter fails that test too, so the first bind is covered. I use reference identity because the question is which data object the adapter is bound to, and equality on ListItemData could wrongly match two groups. Resetting the adapter on every bind would also work, but it would throw away nested state for no reason. When the adapter already matches, the existing branch that calls notifyDataSetChanged when itemDataList[0].isChecked stays as it is.

In isCheckedSubList, a nested result replaces the running isChecked, so a later clean sibling subtree hides a checked leaf found earlier. I'll combine the results with AND so any checked leaf makes the result false. Tests should cover a view recycled between two groups and a tree where a checked leaf is followed by an unchecked sibling subtree.